The daily prayer notification's title and body text are hard to read on the light notification background. Both should have enough contrast, at least 4.5:1 against white, so users can read the reminder at a glance. The notification test should also guard this, so the contrast cannot quietly slip back.

The notification test inflates the custom content view into a FrameLayout. It then checks that mTxtNotificationTitle reads "Daily prayer" and that mTxtNotification reads "Take a moment to pray today." It says nothing about how the text looks. The text colours come from the notification layout, which I still need to look at. They are probably too light for the white default background, which is why the reminder reads poorly. The fix belongs in that layout or its styles, with a dark enough colour on both TextViews.

To pin the fix down, I check both views in one loop. For each, I take getCurrentTextColor and assert that Color.luminance is below 0.18. Against white, contrast is 1.05 divided by (L + 0.05), and that gives 4.5:1 at about L = 0.183. So 0.18 is a slightly stricter bound than 4.5:1. Testing luminance is better than comparing against one exact colour, because the shade can change while the guarantee still holds. The test needs imports for android.graphics.Color and assertTrue. The existing assertions stay as they are.